After exporting or importing a package, the song list, the playlists and the player queue do not show the package's songs. They show the library as it was before. The refreshed lists should include the newly added songs right away, so users don't see stale content after a package import.

Stage 0 of ExportTask reads FileImportManager.getCachedSongs(), applies the stored metadata and pushes the result to the song list, the playlist view model and the player queue. The cache has probably not been refreshed since the package's songs were written, so the read returns the old snapshot. The same pattern shows up in the other import paths, which all invalidate the cache only after reading and handing out the list. Each of them publishes stale lists and only fixes itself on the next refresh. The fix is to call invalidateCache() before getCachedSongs(), so the read rebuilds the list from current state.

I am adding the invalidation before the read so each path still reads exactly once. The single list still goes to every consumer, which keeps them consistent. The other import and refresh tasks need the same reordering and updated comments. A test should run stage 0 after songs are added and assert that all three receivers get the same list and that it contains those songs.